When a fetched contact is handed from manual appointment creation to the client import entry screen, the contact's field values get lost once the intent is parceled. That happens for real whenever the screen is launched as another activity. The receiving screen gets empty fields and loses the enabled state. The fetched contact's field data should arrive intact after the parcel round trip.

Today the Parcelable implementation of ClientImportManualInputData writes and reads only its top-level properties, starting with firstName, lastName and countryCode. On read, CREATOR builds the object around a brand-new, empty ServiceFieldTarget. The nested `fields` object is never written, so every valueForKeyN string and the isEnabled flag fall back to defaults on the other side. In-process tests that read the extra straight off the started Intent probably never noticed, because the same object is handed back without serialization. I'll serialize the ServiceFieldTarget contents inline: its string fields valueForKey0 through valueForKey9 and valueForKey12, then isEnabled as an int. All of this goes ahead of the existing fields, with the read order exactly mirroring the write order. Making ServiceFieldTarget Parcelable itself is the other option, and it is probably cleaner if the class is shared elsewhere. But that touches another type, and inline writes keep the change local. The ordering must match exactly, or every later field shifts. Null strings are fine, since writeString and readString handle null.

The test should copy the real path. It calls onContactFetched with a fetched shape, takes the started intent, and writes it to a Parcel. Then it rewinds, recreates it through Intent.CREATOR, and sets the extras class loader. Last, it asserts that edit_data's fields.isEnabled survives. That fails today because the default comes back false.